The custom info window demo screen keeps its popup-position refresh loop running forever once the map is ready, even after the screen is paused or hidden. The loop should stop while the screen is paused and start again on resume, with only one loop ever active.

Right now positionUpdaterRunnable reposts itself through mMapHandler.postDelayed with POPUP_POSITION_REFRESH_INTERVAL before doing anything else. So once onMapReady posts it, it ticks until the process dies, and onPause does not touch it. A paused activity keeps waking the main thread to reposition a popup nobody can see. The fix belongs in the lifecycle callbacks, not in the runnable's body. In onPause I remove the runnable's callbacks before mMapView.onPause. In onResume I remove any pending callback and then post it again. That way, if onMapReady already started the loop before the first onResume, I still end up with a single loop and not two.

mMapHandler may still be null if the map isn't ready yet, so both places need a null guard. The comment on run() should say the loop now ends at onPause. GoogleMapView gets a similar cleanup in onDestroy. A Robolectric test should pause the activity and assert the handler has no pending callback for the runnable, then resume it and assert the callback is queued again.